Several screens put a result into a local variable that is used exactly once, on the next line, to set a text view or return a value. This is noise, and static analysis probably flags it. The code should read directly, with identical behaviour.

In the archives home fragment, the music card builds a `result` string from `tips` plus `archivesBean.musicInfoOutVo.musicName`, then passes it straight to `binding.tvMusicTitle.setText`. The course block does the same for `tvProvideTitle`, joining `typeName`, " · " and `title`. Neither local is read anywhere else, so each one can be inlined into its `setText` call. The concatenation is unchanged and is still evaluated inside the same try block. A null `musicInfoOutVo` therefore still throws there, and the catch still hides `clMusicLayout`. Extracting a helper method would also remove the duplication, but it adds more structure than two one-line expressions need.

The same pattern appears in other fragments and in the ring device manager: `str`, `s`, `string` and `status_str` are each used once. I'm inlining all of them in the same pass so the codebase stays consistent. This is a pure refactor, so no new test is needed. Existing UI checks on the displayed titles should still pass unchanged.